The vault selector and other screens need the list of vaults stored on this device (personal, team and local), and they need to save which vaults are checked. Today the app's Room database has no way to reach that vault data, so these screens cannot work.

AppDatabase is the one Room database per process, stored in the file "termius_room.db". It exposes syncDao, sessionLogDao, vaultLogsSettingsDao (typed as ConnectionDao) and melsaLiaDao, and none of these reaches a vaults table. A repository that wants to read or update vaults has nothing on the database to call. So I am adding an abstract vaultDao() returning VaultDao next to the other DAO accessors, and I am updating the class comment to list vaults. The implementation class then overrides it with a lazily built VaultDaoImpl, creates the `vaults` table in createAllTables, and includes it in the table list that dropAllTables uses. A separate database for vaults would split the warm-up and the identity hash, so keeping them here is simpler.

Callers reach the DAO through AppDatabase.getInstance(...).vaultDao(). For now only loadVault, observeVaults and updateVaults have callers. The other VaultDao members throw, and that probably needs a second look if new callers appear. A test should check three things. The table exists after creation. observeVaults emits again after updateVaults. updateVaults matches rows on local_id, stores a null key_id as NULL, and writes is_default and is_checked as 0 or 1.